Views bound through the common UI module's id holder are sometimes not found. Its entries are fixed integer literals, and nothing ties those numbers to the ids the build actually assigns, so a lookup can miss even though the layout declares the view. The binding then fails on a child that is really there. I want every id the layouts declare by name, such as toolbar, recyclerView, progressBar and emptyText, to resolve through the holder to the value generated for the current build. That keeps bindings and findViewById calls working when resources change.

Right now CommonUiResIds is a list of public static final int fields with literal values like 2131363553 for scrollingContent and 2131363579 for selectSlotsView. Those numbers only mean something for the one resource build they match. Once resources are added, removed or merged in a different order, the real id of a view can change while the literal stays put. ViewBindings.findChildViewById then returns null, the binding breaks out of its missingId block and reports the child as missing, even though the layout declares it. The feature modules have the same weakness through their own holders, ScheduleIds, WidgetIds, WidgetAthletesIds and MedalsIds, and those bindings are moving to R.id directly.

For the common module I keep the holder and add entries that point at the generated ids, so avatarMask is R.id.avatarMask, toolbar is R.id.toolbar, and so on for the names the layouts declare in res/values/ids.xml. Keeping the class means existing callers that use its constants by name don't need to change. I'd rather not delete the holder and rewrite every call site in the same step. The values now come from R at class-load time, so they track whatever the build produces. The older literal entries at the top of the class probably have the same problem and still need a look.

There are a few edge cases. In a library module the R.id fields are probably not compile-time constants, so these new fields can't be used as switch case labels. Any switch over them has to become an if chain, and I need to check for one. Each name also has to exist in this module's own R. If non-transitive R classes are enabled, an id that only lives in another module won't compile here, so every name must be declared in this module's resources. Generic names like progressBar, recyclerView and text are shared across modules. With a merged R they should resolve to the same value, which is fine for lookups inside a given root view.

A test should check that each holder field equals its R.id counterpart, and that getResourceEntryName on the value returns the expected name. For the bindings, the test should inflate each affected layout, such as the athletes list, loading, empty state and medal item, call bind, and confirm it returns without throwing, with every required view non-null.